In the channel screen, and likewise in the splash and player screens, every activity launch goes through a static helper whose name is a long string ending in a meaningless hexadecimal suffix. The name is hard to read and hard to search for. It also makes the click handlers and market-link fallbacks look more complex than they are. Give the helper in each of these screens a short, readable name. The launch behaviour, logging and error handling must stay exactly as they are.

In ChannelActivity, every launch goes through a public static method, `safedk_ChannelActivity_startActivity_1247bdb103b430b4ddfd3e431ef1c746(ChannelActivity, Intent)`. It writes a `Logger.d` line and then starts the intent. Its comment says a null intent is ignored and that other failures, such as `ActivityNotFoundException`, reach the caller. Three places call it. One is the `txtMoreApps` click listener that opens `MoreAppActivity`. The other two are native-ad click paths that open `Constants.img_url_native_click` and show a "Unable to find market app" toast on `ActivityNotFoundException`. SplashActivity and PlayerActivity4 each have the same kind of helper with their own hex suffix. The suffix carries no meaning for anyone reading the code.

I'll rename the helper in each of the three classes to `safedkStartActivity` and update every call site. Each method is static and takes its own activity type as the first parameter, so giving them the same name causes no clash. I thought about replacing the helper with plain `startActivity` calls. That would drop the log line and the null-intent guard, which changes behaviour, and I only want a rename. For the same reason I'm keeping the body exactly as it is, including the log message that still names `startActivity`.

The renamed method is public. Anything else that refers to the old name, whether code, a keep rule or a string lookup, still needs a search across the project before I finish. A compile catches direct Java references, but not references inside strings. For tests, I want to pin down that behaviour is the same as before. A null intent is a no-op. A market link with no handler still ends in the toast in ChannelActivity and PlayerActivity4, and in the snackbar in SplashActivity. The "More apps" tap still opens `MoreAppActivity`.